The comment-product fragment and several other screens refer to view IDs as `R.Id.…` (and in one place `R.ViewIds.…`). The generated resource class only exposes `R.id`, so these references don't resolve and the project doesn't build. All view-ID references should point at the standard `R.id` names so the app compiles again.

`CommentProductFragment` binds its product image, rating bar, feel text, content edit box and grid view through `@BindView(R.Id.…)`. Android's generated R class names its view-ID inner class `id` in lowercase, so `R.Id` probably doesn't exist and every annotation here fails to compile. The same wrong spelling appears in other files that move with this one. `OrderAssessActivity` and `DoorOpenProtocolActivity` use it in their bindings, `findViewById` calls, fragment transactions and `getId()` comparisons. `AllStaffAppraiseActivity` also passes it to `setCustomTabView`. `NeighboursLastFragment` uses `R.ViewIds` instead.

I'll rename each one to `R.id` and leave the ID names alone; the layouts should still declare them. I don't want an alias class or a wrapper, because that would just hide the mismatch. The checked-in `_ViewBinding` helper for this fragment also uses `R.Id`, so it has to change together with the fragment. I still need to search the rest of the project for stray `R.Id` or `R.ViewIds` uses. A clean build is the real check, plus opening the comment screen to confirm all five views bind without a missing-view error.